The ad-binding code in PartActivity casts the call-to-action view to Button before calling setVisibility. That cast adds nothing, because setVisibility exists on every View, and it is the kind of redundant cast that IDE and lint warnings keep flagging. The code should read cleanly and behave exactly as it does now.

In PartActivity, both the app-install and the content ad populate methods call ((Button) adView.getCallToActionView()).setVisibility(View.VISIBLE). getCallToActionView probably returns a plain View, and setVisibility is declared on View, so the Button cast only costs a runtime check and adds noise. I'll call setVisibility directly on the returned view in both places. I'm keeping the Button cast on the following setText call, because setText is not on View. In the content ad method, a second setText through a TextView cast sets the same text again. It is redundant, but it is outside the scope of this cleanup.

One edge case: if the call-to-action view were not a Button, the old cast would throw before visibility was set. Now the failure waits until the next setText line, so the only difference is that visibility is set before the exception. The same cleanup belongs in BlendingActivity, MyActivity, FaceSplit, LauncherActivity and EyeSplit. There is no new logic here, so a successful build plus a quick check that both ad types still show their call-to-action text is enough.